Some local names in BarcodeCaptureActivity.onTouchEvent are cryptic or misleading. The result of the scale detector is held in `cResult` and the gesture detector's in `gResult`. They should say which detector each belongs to, so the touch handling reads clearly and is easier to maintain.

Right now onTouchEvent passes the event to scaleGestureDetector first and then to gestureDetector. It keeps their booleans in `cResult` and `gResult` and returns their OR, falling back to super.onTouchEvent. The comment explains that both detectors must run before the results are combined, so neither misses an event. That ordering matters more than the names. I rename only the locals, to `scaleResult` and `gestureResult`. I keep the two separate assignments rather than inlining the calls into one `||` expression, because short-circuiting would skip the gesture detector whenever the scale detector returns true.

This is part of a wider naming cleanup. It also covers the tracker setter `setmOnNewItemListener` becoming `setOnNewItemListener` together with its caller in the factory, and locals such as `s`, `sb` and `mChannel` elsewhere. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still confirm that both detectors receive every event.